The flags on PermissionActivity that guard the one-time native ad requests in the permission click handler have misleading names. overlayDialogShown and settingsOpened suggest a dialog or a settings screen. They should be renamed so that each says which ad request it limits, which makes the once-per-activity ad logic easy to read.

In PermissionClickListener, the overlay branch checks activity.overlayDialogShown and sets it before it may load the native overlay ad. The notification branch does the same with activity.settingsOpened before the notification ad. The comment in the overlay branch already says the flag limits the native ad request to once per activity instance, while the permission request still runs on every tap. The names don't match that. I'll rename them to overlayAdRequested and notificationAdRequested in both the activity and the listener. The behaviour stays exactly the same: same checks, same assignments, same ad conditions.

I'm renaming rather than adding new flags, because each flag already has a single job. I still need to search the project for any other readers of the old names, which probably exist in the activity's refresh or result handling. A related comment in PermissionActivity mentions initView, which should now read setupViews. A test should confirm that a second tap skips the ad request but still asks for the permission again.